The Facebook session teardown (close the session, clear its token and cookies, unset the active session) is written twice: once in the login fragment and again in the root view controller's logout path. The two copies can drift apart. Logout should perform exactly the same teardown as the login screen, defined in one place.

Today FragmentLogin has a private closeFacebookSession() that gets the active Session and, if there is one, calls closeAndClearTokenInformation, clears Facebook cookies through getActivity(), and sets the active session to null. RootViewControllerVelvirex.disconnectFromSocialNetworks repeats those same steps inline with its own ActivityBase. Its comment even says it does this "as the login form does". The controller has no fragment instance to call, and the fragment version is tied to getActivity(). So I move the body into a public static closeFacebookSession(Context). The private no-argument method delegates to it with getActivity().

This also frees the controller from its direct com.facebook.Session and Utility imports. The null-session case stays a no-op. One thing still needs a look: getActivity() can return null if the fragment is detached, same as before. A test should check that after a logout no active session remains and the Facebook cookies are cleared.